The AFHC HR form's load-saved-data routine is out of step with the rest of the data layer. Across the app, HR and outreach entity properties now carry the same capitalised names as their database columns (Year, Month, TrainedMaliMO and so on), and lookups go through the shared generic repository instead of per-entity helper methods. This routine still uses the old property names and the old lookup helper. It needs to follow the same conventions so it builds, and so reopening a saved HR record still fills the period and every trained and untrained count.

Right now `afhcShowData` reads the GUID stored under `AppSP.aFHCHrGUID` and fetches rows through `afhcHrRepository.getAfhcHrByGuid`. If any rows come back, it copies the first row into the form. The stored year becomes `selectedPeriod`'s selected index, and the month goes into `retryCount`, both through `returnIntegerValue`. The eight trained and untrained counts for male MO, female MO, ANM and counsellors each go into their LiveData as strings. The entity fields it reads are lower-camel-case: `year`, `month`, `trainedMaliMO`, `unTrainedANM` and so on.

The surrounding code already uses the new conventions. `SaveDataCoroutine` inserts through `afhcHrRepository.repository.repository.insert`. The list adapters read `Year` and `Month`. The outreach activity also goes through `repository.repository.getByGuid`. I will make this routine match them: fetch with `afhcHrRepository.repository.repository.getByGuid` and read the capitalised property names. I could add a thin `getAfhcHrByGuid`-style wrapper back onto the view model. That would hide the chain, but it would mean keeping one special case while every other caller reaches the generic repository directly, so I won't.

The behaviour must not change. The `!!` on the preference still throws when no GUID is stored. An empty result still leaves the fields as they are. Only index 0 is used, and the year-as-index mapping stays. This routine reads `AppSP.aFHCHrGUID`, while the save path writes `AppSP.AFHCHrGUID`; whether those are the same key still needs a look. A test should store a record, call `afhcShowData`, and assert that all eight counts, the spinner index and `retryCount` match. It should also check that a GUID with no matching row leaves the existing values untouched.